The tree model's method for taking on a document is called compileDocument, yet it only swaps in a document and re-attaches listeners, with nothing compiled. The name misleads anyone reading the listener and constructor code. It should be named for what it does, with behaviour unchanged.

ElementTreeModel.compileDocument takes a Document and, when one is already held, removes structureListener and propertyListener from it. The doc comment says it follows the document and tells the tree only of node changes. Nothing there compiles, so I am renaming it setDocument. The constructor uses it both in the repository listener lambda and for the first load, and DocumentUpdateListener calls it from afterInsertion, afterMove and afterRemoval. Every one of those call sites has to switch to the new name in the same change. Other callers of compileDocument elsewhere in the project may exist and still need a check.

In afterInsertion I am also renaming the local mostRecentElement to selected. It holds model.filter.selected from before the rebuild and is passed back to setSelected, so the simpler name fits. I am changing the comment's "recompiling" to "rebuilding". Behaviour must stay exactly the same, so the existing tests should pass without change. Insertion keeps the selection, while moves and removals do not restore it.